The unit conversion list shows "222" in the value column of every row, whatever is entered. Each row should instead show the entered amount converted into that row's unit, relative to the unit currently selected as the base (e.g. 1 分 shows 60 on the 秒 row). The value should be a plain number without trailing zeros, so the converter is actually usable.

Right now DanweiAdapter's onBindViewHolder fills the centre view holder with the row's name and enname, but txtval is hard-coded to "222". The adapter already holds basevalue and basekey, and each DanweiModel carries a bili factor, so everything needed for the conversion is already there. Nothing uses it yet. The conversion is basevalue × row.bili / base.bili, where base is the list entry whose key equals basekey. I'll look the base up by key inside a small helper rather than caching it. The list is short, and a lookup per bind stays correct when basekey or the list changes. If no entry matches, the helper returns an empty string instead of guessing.

I'll use BigDecimal, with bili going through BigDecimal.valueOf. Plain double arithmetic would show artefacts like 59.999999 in the UI. Division uses MathContext.DECIMAL64 so that non-terminating ratios don't throw, and the result passes through stripTrailingZeros().toPlainString() to avoid exponent notation. That matches how the calculator's Mathematical formats its results. new BigDecimal(basevalue) throws if basevalue is not numeric text, such as an empty string. The caller that sets it still needs a look, because an empty or partial input may need guarding there. A test should pin down that base 分 with value 1 gives "60" for 秒, that the base row echoes its own value, and that an unknown basekey gives "".